Three write paths for newspaper rows each carry their own copy of the same "update the row for this cid and service, insert it if it is missing" logic: the bulk publication save, the featured-title setter and the supplement insert. The copies have already started to drift in small ways, and any future fix to the matching or insert rules would have to be made three times. I want that rule to live in one place, with every current behaviour kept exactly as it is. That includes the list ordering being set only when a row is first created.

Right now each of the three methods builds a `ContentValues`. It calls `db.update("newspapers", …, "cid = ? AND service_id = ?", args)`, and when that reports zero rows it adds `cid` and `service_id` and calls `db.insert`. The bulk save loop is the only one with an extra step. On the insert branch it also sets `featured_order_num` and `order_num` to the loop index. An existing row therefore keeps its stored order on refresh, and only new rows get a position. The featured setter and `insertSupplement` put their order columns into the values up front, so those go out on both update and insert.

I'll pull this into one private static method that takes the database, service id, cid, the values to apply, and an optional second set of values used only on insert. That second set is what lets the bulk save keep its "order only for new rows" rule without a special branch. The other two callers pass null. I prefer this to folding the order columns into the main values, because that would start overwriting existing rows' order on every refresh, which is a behaviour change.

A few details need care. The helper adds `cid` and `service_id` to the caller's `ContentValues` before inserting, as the old code did. In the loop I need to confirm `values` is created fresh on each pass, so the extra keys don't carry over into the next publication's update. I'm taking the service id as a `Long`, so the `String.valueOf` for the selection argument and the `put` both accept the boxed value from every caller. A null id would turn into the literal "null" in the selection and match nothing. No caller appears to pass null, but that should be checked. Exception handling stays the same. The two single-row methods keep their try/catch, and the bulk save still runs inside its transaction without catching.

Tests should pin down the following. Re-saving a publication list over existing rows updates the metadata and leaves `order_num` and `featured_order_num` untouched. Saving a new publication inserts it with both order columns equal to its index. The featured setter and `insertSupplement` both update an existing row and insert a missing one with the right `cid` and `service_id`.